Tapping the key on the custom east keyboard popup is meant to switch it to the second word layout, but the keyboard on screen does not change to the new layout. The popup should show the newly inflated layout right away, stay open without flicker in its behaviour, and not trigger the normal close handling.

In getEastCustomKeyboardView the onClick handler inflates custom_keyboard_word1 and passes it to popWindow.setContentView while the popup is showing. PopupWindow's setContentView has no effect while the window is showing, so the swap has no visible effect and the keyboard stays as it was. The fix is to hide the popup, set the new content, and show it again with showAtLocation on the activity's decor view at Gravity.BOTTOM. A complication is the OnDismissListener: its onDismiss calls popWindow.dismiss() again and may do other dismiss handling. That should not run on a deliberate swap, so I use a final one-element boolean array captured by both anonymous classes. It is set to true around the dismiss call and onDismiss returns early while it is set. I use an array rather than a field because a captured local must be final.

A test should check that a click leaves the popup showing the word1 layout, and that onDismiss does nothing during the swap. It should also check that a real dismiss still runs the handler. eastCustomKeyboardView still refers to the first view, as the comment notes.